The home services adapter and its row holders pass click events through a subject type, `i.k.d_2`, whose name says nothing about what it is. We want these streams typed as the standard RxJava `rx.subjects.PublishSubject`. Screens that subscribe through the adapter's getters, and holders that receive the subjects, should see a type they recognise. Their behaviour should stay the same.

Today `HomeServicesAdapter` builds two subjects in its constructor with `d_2.b()`, one for availability ids and one for `ProductLongDescriptionData`. It shares them with every `ProductHolder` and exposes them through `getAvailabilitySubject` and `getProductDetailSubject`. The comments describe these as subjects that multicast row events to any subscriber, but the `d_2` name and its `b()` factory make it unclear what they really are. I'll declare the fields and getter return types as `PublishSubject` and create them with `PublishSubject.create()`. `b()` is probably that factory, but I'll confirm it creates a fresh hot subject with no replay before swapping. A wrapper or alias would keep the unclear name alive, so I'm not adding one.

The type crosses class boundaries, so this file can't change alone. `ProductHolder`'s constructor takes both subjects, and the same `d_2` type appears in the financial-services adapter and `ProductViewHolder`, in the time-slot and calendar adapters and their holders, in the flight view holders, in `BackKeyLinearLayout`, and in `BusFeedbackReasonAdapter`. All of these have to switch together or the code won't compile. Other callers of the getters still need a look, because they may hold the return value as `d_2`. A test should check two things. The getters should return the same instance on every call. An event a product row pushes into the shared subject should reach a subscriber attached through the getter, while earlier events should not replay to a late subscriber.